Every place that posts or observes on the app-wide event bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. That cast is noise, needs an extra import, and would fail at runtime if the provider's type ever changed. Callers should use the returned value directly, with the compiler checking the type.

Right now, in TopicHorView's tvMore click handler and in many other spots, callers fetch the application-scope view model and cast it with `as EventBusCore` before calling postEvent or observeEvent. That only makes sense because the provider's declared return type is something broader than EventBusCore. One existing comment even admits the cast throws ClassCastException if the provider returns any other type. I want the type fixed where the provider is declared, not repeated at every call site. So the provider probably needs its getApplicationScopeViewModel return type narrowed to EventBusCore. That part still needs a look in the flowbus module.

Once the provider returns EventBusCore, each caller drops the cast and the now-unused EventBusCore import. TopicHorView's click handler still posts MainTabLocation keyed by its class name, as before. I'll sweep every call site so no redundant casts remain; Kotlin would only warn about them. A test should confirm that the provider hands back the same EventBusCore instance as before and that posting and observing by class name still deliver events.